Classes that must survive code shrinking, such as data beans, widget providers, thread helpers and layout classes like TwoXTwoGridLayout, are marked with the project's own `annotation.KeepAnnotation`. We want them marked with the standard AndroidX keep annotation so shrinking behaves as expected and no custom annotation is needed.

Right now TwoXTwoGridLayout imports `annotation.KeepAnnotation` and is annotated with it. Many other classes do the same in both Java and Kotlin, across the bean, entity, remote, widget data, threading and card-engine packages. Whether that custom annotation is matched by a shrinker rule probably needs a look. `androidx.annotation.Keep` is the standard marker and is probably already covered by the default consumer rules, so moving every use site onto it is cleaner than keeping a private duplicate. The alternative is to leave the custom annotation and add more rules for it, but that keeps a second convention alive for no gain.

The swap is mechanical: change the import and the annotation on each class, including nested ones like GsonTool.StringAdapter. Afterwards I should check the build files for the androidx.annotation dependency. I also need to check whether any shrinker rule still refers to KeepAnnotation and whether anything else still uses it. A release build should then confirm that the Gson beans and the reflectively constructed views like TwoXTwoGridLayout keep their names and members.